The profile photo upload code calls the upload task through the unclear one-letter methods j, i and k. Other upload call sites also disagree on which uploader accessor they use. Profile photo uploads should go through the task's named API. They should take their upload method from ImageUploader.getUploadMethod(), the same as the registration photo screens, so all these call sites read and behave alike.

Today ProfileImageLoadRunnable starts the loading animation and creates an s_2(10) task. It then calls j with the parsed image Uri, i with ImageUploader.getUploadMethod(), and k with a ProfileUploadCallback. That callback holds the progress ref, the fragment and the slot index, so the result lands on the right photo slot. The letters say nothing about what each call does. The task now exposes setUri, setUploadMethod and upload, and the other upload call sites are moving to those names. Some of those other sites currently pass uploadPath(), getCosBucket() or uploadMethod and are being aligned on getUploadMethod(). Leaving this one file on the old names would keep two APIs in use, and it might not compile if the old letters go away.

The fix is a straight rename. I keep the call order: uri, then method, then upload last, because upload probably starts the work. Arguments, the callback type and the surrounding exception logging stay unchanged. A check should confirm that a profile photo upload still reports progress and applies its result to the slot given by index.